Every screen that reads JSON out of a client result's params casts each value to String before handing it to Gson, for example the "list" entries in the auction activity. Those casts are noise, and they probably draw redundant-cast warnings once the params are typed as strings. The parsing calls should read cleanly with no casts. Parsing results and list behaviour must not change.

In the auction activity, the banner load, the load-more path and the refresh path each pull "list" from finalResult.getParams() and cast it with (String) before calling gson.fromJson with a TypeToken type. The same pattern appears wherever "list", "entity", "ent" or "dictionary" is read in the booking, map, inquiry, query, reservation and news screens. If getParams() now hands back String values, and it probably does, the cast does nothing except clutter the call. I still need to check that getParams() is declared that way. If it still returns Object, dropping the cast would fail to compile. Only a typed params map makes this removal correct.

I'm only dropping the cast. I'm not adding helpers or changing how the results are used, so the existing handling stays as it is: an empty page leaves the list alone, and the refresh path clears items only when the new page has some. The project should build with no remaining (String) casts on getParams().get(...), including in the files not yet reviewed. A test should feed a params map with a JSON array string and check that the parsed list has the same entities as before.